The feedback screen no longer fits the shared activity base class and the utility and callback contracts the rest of the app now uses. Other screens such as the phone-replacement, login and train-booking screens have already moved to the unified lifecycle hooks, helpers and callback methods. The feedback screen still uses the old ones, so it is out of step with the project and probably does not build. It should be brought in line. Submitting feedback, validating input, counting characters, prefilling contact details and the copy, call and email actions must all work as before.

FeedbackActivity still uses the older shape of BaseActivity. It builds its BottomMenu in initMenu and does its screen setup in initView: the title, the back label via setLeftText, the prefill of phone and email from UserDao2, and so on. It reads fields with getInputText and passes the inherited context field wherever a Context is needed. It validates through AppUtils.isValidPhone and AppUtils.isValidEmail, shows progress with a no-argument showLoadingDialog, and its HttpRequest.ResultCallback overrides onSuccess and onError. The neighbouring activities have all moved to one vocabulary. ReplaceTelActivity and LoginJTK now override initView, initData and initListener, use setBackTitleRes, getTrimedText and currentActivity, and implement onSuccess2 and onError2. They also use AppUtils2 in place of AppUtils. Once the base class and the callback interface change, this file's overrides point at methods that probably no longer exist, so it has to follow.

I will map the hooks one to one. The BottomMenu construction moves into initView and the old initView body becomes initData. The other screens suggest the base class calls initView before initData, so the menu object still exists before anything that might depend on it. I should still check the call order in BaseActivity. I'm not merging both bodies into one hook. Keeping them apart matches the other screens and keeps the override points the base class expects.

The field reads become getTrimedText everywhere the old helper was used: the three inputs in onClick, the character counter in afterTextChanged, and the phone label in the permission retry. The existing comments say the counter and the empty checks work on trimmed text, so I need to confirm that getTrimedText trims the way getInputText did. If it does not, the 500-minus-count display and the whitespace-only content path in onClick would change. Every use of context becomes currentActivity: the UserDao2 lookup, both AppUtils2.copy calls, callPhone with request code 53 in the click handler and in the retry, and sendEmail. Switching the validators to AppUtils2 lets the AppUtils import go away, since AppUtils2 is already imported here for copy and callPhone. I still need to check that AppUtils2.isValidPhone and isValidEmail accept and reject the same inputs as before.

showLoadingDialog now takes an argument, and I'll pass this. LoginJTK implements DialogInterface.OnCancelListener next to its LoadingDialog usage, so the parameter is probably a cancel listener or an owner. I need to check what the new signature expects and whether FeedbackActivity's implemented interfaces satisfy it. The class declaration continues past TextWatcher and I should confirm the rest of the list.

In submitFeedback the anonymous ResultCallback switches to onSuccess2 and onError2. Bodies stay as they are: the success path still casts data to String and hands it to handleResponse, and the error path still toasts the message. The argument order email, content, phone stays as well. If the old method names were left in place without @Override, they would compile quietly but never be called, which is why the annotations matter here.

To verify, the first check is simply that the module builds. After that I want to pin down behaviour. Validation order stays phone, email, then content, with a single toast for the first failure. An empty phone gets feedback_tel_null, and a malformed one gets toast_feedback_tel_error. The counter shows 500 minus the trimmed length. Prefill still moves the cursor only when a value exists. The menu's copy action puts the configured tel and email on the clipboard, and the call action's request code 53 still lines up with onRequestPermissionsResult. A successful submit must reach handleResponse through the renamed callback.